The copy/move dialogs should stop depending on the old path-tree chooser widget. The project is moving target-folder selection onto a single shared tree view component. The common base class for these dialogs still builds and fills the old chooser. Once the old chooser is gone, the base class must still show the file tree, root it correctly, apply the file filter, and preselect the current target as before.

Today `CopyMoveDialogBase` holds a `PathTreeChooser` built from `selection.getTreeContext()`. After `perform()` returns a node, the refresh path first asserts that the node belongs to `this.fileTree`. It then calls `setContent` with the model root and a `ChildListProvider2` built on the selection's file filter. Finally it finds the matching entry through `getTreeView()` and selects it. The need is a migration rather than a behaviour fix. The shared tree component takes the same tree context in its constructor and fills itself through `showItem` with the same root-plus-provider pair. So I am swapping the field type, the construction and that one call, and nothing more.

I keep `Utils.findNode` on `getTreeView()` and the `select` call as they are. That only works if the new component exposes an equivalent tree view, so I need to check that it does. The OK button still starts disabled until validation accepts a target. `CopyExternalPage` gets the same migration, where `getRootItem` probably maps to `getSelectedNode`. That mapping deserves a check, because a root-lookup and a selection-lookup may not return the same node. A test should open the dialog, run the refresh, and confirm two things: the tree is rooted at the model root, and the performed node ends up selected.